The activity filter screen's "search a location" step is built on an old place-picker API. The calls are hard to read, use bare numeric result codes, and tie this screen to a library and a synthetic view-access mechanism that the rest of the app is moving away from. Choosing a place should keep working: the autocomplete opens, the picked place's name, address and coordinates update the filter, and errors show as a toast. The filter screen should otherwise behave as it does today, including its "Filter Recent Activity" title and returning the edited filter context.

Right now `ActivityFilterActivity` launches place search with a builder reached through `com.google.android.gms.location.places.a.a_2`. It catches two exceptions with unclear names, `common.g` and `common.f_2`, and reads the result with calls like `place.e().a` and `status.a()`. Errors are detected by comparing `resultCode` against a bare `2`. The action bar title is set through a method just called `a`. The list and button come from `kotlinx.android.synthetic` imports. None of this says what it does, and all of it depends on an API surface I want to drop. The new fragments that use autocomplete already rely on the Places library: `Autocomplete`, `AutocompleteActivity`, `AutocompleteActivityMode` and `Place`. So this screen should use the same library.

The plan is to build the intent with `Autocomplete.IntentBuilder` in `AutocompleteActivityMode.OVERLAY` and pass an explicit field list: ID, NAME, ADDRESS and LAT_LNG. The new library only returns the fields it is asked for, so LAT_LNG has to be in that list. That is what makes `place.latLng!!` reasonable when I build the `LatLng` for the `LocationContext`. NAME and ADDRESS are there because `ParsedPlace(place)` derives the title and subtitle from the place. `ParsedPlace` therefore has to accept the new `Place` type, and that class needs a look alongside this one. The catch blocks become `GooglePlayServicesRepairableException` and `GooglePlayServicesNotAvailableException`. Both still log under "search-address-autocomplete" and toast the localized message, as they do today.

On the result side I keep request code 655. The success branch uses `Autocomplete.getPlaceFromIntent`. The error branch now compares against `AutocompleteActivity.RESULT_ERROR` instead of a literal, and it toasts `status.statusMessage` only when that message is non-null. A cancel still does nothing. The `intent!!` is an edge case. I expect the autocomplete activity to always return data for OK and error results, but that assumption is worth remembering if a crash report ever points here. The Places library also has to be initialized with a key before the intent is built. The other fragments import `Places`, so initialization probably happens once at app level, but I need to confirm that before relying on it here.

For views, I drop the synthetic import and look up `activity_activity_filter_list` as a `ListView` and `activity_activity_filter_button` as a plain `View` with `findViewById`, keeping the same local names. The existing adapter wiring and click listeners then stay untouched. View binding, which the new fragments use, would also work. For a screen this small, two lookups in `onCreate` keep the change narrow. The title becomes a plain assignment to `supportActionBar?.title` with the same "Filter Recent Activity" text.

One adjacent break: `adapter.updatedFilterContext` no longer compiles as a property access, so I call `getUpdatedFilterContext()` instead. The comment stays true: the result carries the adapter's edited context, not the `filterContext` the screen was opened with. I should check that `ActivityFilterAdapter` really exposes that method and that nothing else still reads it as a property.

Tests should pin down a few things. The autocomplete intent requests LAT_LNG, along with the other fields `ParsedPlace` needs. A RESULT_OK with a place updates the adapter's location context with `LocationType.AUTOCOMPLETE` and the place's coordinates. RESULT_ERROR shows the status message and does not touch the adapter. Finishing the screen returns the adapter's updated context under "activity_filter_context" with `RESULT_OK`. A quick manual run should also confirm the list and button are found and the title still reads "Filter Recent Activity".